The compiled GraphQL selection files, selectCalendarDialogSelections among them, are written against short, unclear helper names imported from an F3 package: m_2, n_2, o_2 and s, with calls like a_2, b, c and e. Nobody can tell from reading them what a field, a fragment or a non-null wrapper is. Maintainers want these files written in terms of the Apollo API's own named selection types, so the structure is readable and checkable against the schema. The selected fields, nullability and fragment spreads must stay exactly as they are.

In selectCalendarDialogSelections the selections are built with m_2.a_2 for fields, n_2.a_2 for fragment spreads, and o_2.b for what is probably a non-null wrapper. Builders finish with c() or a(), and nested selections are attached with e() on fields or b() on fragments. The lists are typed as List<s>. The shape itself is clear. primaryCta and closeDialogTrackingData each select a non-null __typename string and spread a fragment: Cta for primaryCta, TrackingData for closeDialogTrackingData. root selects primaryCta as non-null Cta and closeDialogTrackingData as nullable TrackingData. The only problem is that the names hide that meaning.

I'll switch the imports to CompiledField, CompiledFragment, CompiledSelection and notNull from com.apollographql.apollo3.api and map each call one-to-one. m_2.a_2(...).c() becomes CompiledField.Builder(...).build(), and e(x) becomes selections(x). n_2.a_2(...).b(x).a() becomes CompiledFragment.Builder(...).selections(x).build(). o_2.b(T) becomes T.notNull(), and List<s> becomes List<CompiledSelection>. The one thing to watch is nullability. Only the fields that were wrapped in o_2.b get notNull(). closeDialogTrackingData stays a bare TrackingData.type, and misplacing a wrapper would quietly change the schema contract.

The sibling selection files need the same treatment, since they share these imports. homeCareTakeoverSelections and availableIBProsCardSelections also import list. The CRM modal query maps k_2 and u_2 to CompiledArgument and CompiledVariable. The referenced ctaSelections.root and trackingDataFieldsSelections.root must also expose List<CompiledSelection>, or the selections(...) calls won't type-check; their files still need a look. A test should compare the built root against the expected structure: field names, non-null versus nullable types, fragment type conditions and possible types, and that the nested lists are the shared fragment roots.